Several composable content classes in the ui package import Compose's RowScope under an opaque alias, z0_2, and use that alias in their invoke signatures. That makes the code hard to read and search. They should refer to RowScope by its real name, with behaviour unchanged.

HistoryPickAllContent imports androidx.compose.foundation.layout.RowScope as z0_2, and its operator invoke takes a scope of type z0_2. The alias adds nothing. It hides what the parameter is from anyone reading the signature, and it defeats searches for RowScope usages. The same pattern appears in BarSetupSlowChips and SupplementUnitContent, and probably in more files. I want to fix them all at once so the codebase stays consistent.

Dropping the alias and importing RowScope directly is the smallest fix. It only renames a type, so the signature's meaning, the remember keyed on picked, shown and nativeShown, and the click behaviour all stay the same. Before I finish, I need to check each file for any other use of z0_2 and for a local name RowScope could clash with. A clean compile is the real check. No new behavioural test is needed, and existing UI tests should pass unchanged.